The HTTP callbacks that parse JSON responses copy the body string into a redundant local, `responseData1`, before handing it to Gson. This makes the parsing code noisier than it needs to be. The callbacks should read the body once and parse that value directly, behaving exactly as before.

In this `onResponse`, `responseData` comes from `response.body?.string()`, and the method returns early if the body is missing. The very next line copies it into `responseData1`. Nothing else touches the copy until `gson.fromJson(responseData1, AbfallFilterDistrictDataModel::class.java)`. Both are immutable `val`s holding the same String, so the alias carries no meaning and only makes a reader wonder why two names exist. The fix is to drop the alias and pass `responseData` to Gson.

The same copy-and-parse pattern appears in `FetchJsonForFilterCallback`, `FetchJsonCallback` and `DoRefreshRunnable`, and `callPhoneOnNumber` has a similar alias, `disgainTel`. I'll clean them all up together so they stay consistent. Behaviour must not change. The early return on a null body, the server-error dialog branch, the `?: return` on a null parse, and the district appending (which still duplicates entries if called twice) all stay as they are. A test only needs to confirm that a valid JSON body still fills the districts as before and that a null body still returns without effect.